MathUtils has become a grab-bag for creating observable state cells, alongside clamping, coroutine result checks and job creation. In Transition, the state fields are built through MathUtils.createState. Each of these should come from one clearly named, purpose-specific home instead, so readers can tell what they are calling.

The Transition constructor builds four observable cells: currentValue, valueChange, hasPendingChange and isTransitioning. Each goes through MathUtils.createState with an initial value and EmptyState.EMPTY as the default. Other classes reach the same operation under other names, MathUtils.mutableStateOf and MathUtils.stateOf. So one concept has several spellings, all in a utility class whose name says arithmetic. I am routing all state creation through States.mutableStateOf with the same arguments. Then Transition reads like the rest of the state code, and MathUtils can shrink toward real math helpers or disappear.

The arguments and their order stay exactly as they are: the initial state, the ValuePair of the current state with itself, and false for both flags, all still with emptyDefault. Behaviour should not change as long as States.mutableStateOf does what createState did, and I still need to check that. The same move is happening elsewhere: ContextMenuState and IntStateHolder switch to States. Clamping moves to RangesKt.coerceIn, and throwOnFailure moves to ResultKt. A test should confirm that a new Transition starts with isTransitioning and hasPendingChange false, and that valueChange holds the initial state as both values.